Chapter loading in the reader can lose or block reads. When two reads wait on a chapter that is already loading, only the last one is kept. The first one's success step, such as the reload after an unlock, silently never runs. Unlocking from the batch unlock, the chapter picker or the panel now also reloads the chapters around the place, so waits like this happen more often. A chapter can also stay marked as loading for good, and after a book is closed, its loads can still hold or free the next book's chapters. Every waiting read should land, and closing a book should leave nothing behind.

Today `addLoading` takes a chapter index into `loadingChapters`. If the index is already there, the `later` closure goes into `pendingLoads[index]` and overwrites whatever was waiting. `removeLoading` then runs only that one. With the new event 33 path (`upChapters` calls `loadContent(false)`) next to the unlock panel's reload and pre-downloads, two reads for the same index can easily overlap. The earlier one is then dropped together with its `success` callback. I will chain the closures in the map: a new waiter wraps the existing one so that the earlier runs first and the later after it. The earlier one calls `loadContent` again and takes the slot again. The later one then finds the index busy and queues itself behind it, so they really run in turn and do not race. A list of waiters would also work. Composing closures keeps the map's type and leaves `removeLoading` as it is, and the comments on `pendingLoads` and in `loadContent` need to say "in turn" rather than "the latest only".

There is a second leak in `download`. When `CacheBook.getOrCreate(book.id)` gives null, nothing ever frees the slot that was taken, so the chapter cannot be requested again. An elvis fallback to `removeLoading(chapter.no)` covers that, which matches how the no-book branch already ends with an error text.

Closing the book is the third case. `finish` clears `callBack`, but `loadingChapters` and `pendingLoads` survive. Any waiting closure would later call `loadContent` for a book that is gone. Chapter numbers of a book opened next could also be reported as loading when they are not. I will clear both collections under the same `synchronized(this)` in `finish`. That opens a new problem: a load of the old book still in flight would, on landing, free a slot with the same `chapter.no` that the new book has just taken. So in the content-finish path I will free the slot only when `ReadBook.book` is null or its id equals `chapter.bookId`. Both the `onError` and `onSuccess` branches go through that one check. When no book is open, the free still happens, which is harmless because the sets were cleared anyway.

For tests, the main one to pin down is the unlock while chapter 9 is pre-downloading. The test should hold the `ReadBook` lock so that the pre-download surely takes the slot before the panel's reload asks. It should wait for the panel's event 45 and not sleep, and then check that chapter 9's text shows. A case with two waiters on one index should see both callbacks fire in order. The cover test should also drop any place saved for book "1" by earlier cases, because the database outlives a case.